The async tasks that send device commands and report their results show their toasts with a bare 0 as the duration argument. The same pattern recurs in the emergency-tracking, unbind and shoe-detail code, and the bind activity tests its result codes against a literal -1. These values are correct but opaque, and a reader has to know the framework's constants by heart to check them. I want every one of these calls to read in terms of the named duration and result constants, with no change to what the user sees or to how results are handled.

Every toast in DeviceCommandTask's result handling passes 0 as its duration: the failure messages for command types 5, 6 and 7, the success messages for the same types on code 200, and the no-connection message on 600. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is fine. The problem is only that the literal hides its meaning, and anyone scanning for long toasts or checking durations has to decode it.

I'm swapping each 0 for Toast.LENGTH_SHORT and changing nothing else. That covers the type-7 success path that starts MyLocationEmergencyTrackingActivity with spanCount and tracker_id, and the type-5 path that parses commandValue back as an int. I could make some toasts LENGTH_LONG or pull the repeated Toast.makeText calls into a helper, but either would change behaviour or widen the scope. A pure constant substitution keeps the change mechanical and easy to review.

The same cleanup belongs in the sibling code. EmergencyTrackingInfoTask, UnbindDeviceTask and ShoeDetailClickListener get the same toast substitution. In ShoeDetailClickListener the overload takes a resource id rather than a string, but the duration argument is the same kind, so nothing differs. In BindCloudShoesActivity.onActivityResult, the checks `resultCode == -1` for request codes 55, 56, 57 and 58 become comparisons with Activity.RESULT_OK, which is -1. Its comment currently has to explain that -1 means RESULT_OK, so I'll reword it to describe the intent instead. The QR-code failure toast there also gets the named constant. I should still grep the rest of the project for other toasts with a numeric duration so the convention ends up consistent.

There are no edge cases to speak of, because the substituted values are identical to the literals. A test should pin down that behaviour is unchanged: each response code and command type still produces the same message string with the short duration. Cancelled image captures and picks should still be ignored, while RESULT_OK still sets the tracker picture and head image.